On the forgot-password screen, entering an unregistered number shows a "该手机号尚未注册，请先注册" dialog. Right now the send-code page opens no matter which button is pressed, even "暂不注册". Choosing "暂不注册" should just close the dialog and leave the user on the number. Only "注册" should move on to sending a code.

In checkPhone, DialogUtils.showDialog gets two OnBottomDialogListener instances, and both onClicked bodies are empty. The call to JumpActivityUtils.getInstance(getContext()).jumpSendPhoneCodeActivity(getView().getContent()) sits after showDialog returns. So it runs as soon as the dialog is shown, not in response to either button. That is why the send-code page opens whatever the user picks. The fix is to move that jump into the second listener, the one paired with "注册", and drop the trailing call. I could add a flag or make the first listener do something, but the first listener can stay empty. The dialog should close on its own when a button is tapped, though I still need to confirm that DialogUtils dismisses it. The header comment also needs updating so it no longer says both handlers are empty.

getView().getContent() is now read when the user taps, not when the dialog opens. It still returns the number in the field. A test should cover both paths. After tapping negativeButton, ForgetAdPwdActivity should stay in front and SendPhoneCodeActivity should never be started. Then tap btn_next again and press positiveButton. SendPhoneCodeActivity should open and show the entered number in tv_phone.